The local that holds a reminder's row id while an alarm is scheduled is written as ALARM_ID, which reads like a constant. It looks like the "ALARM_ID" extra key but holds a per-reminder value. The same naming appears in the add-reminder activity, the add-reminder fragment and the alarm receiver. It should follow ordinary Java camelCase in all three places, so readers stop confusing the variable with the key. Behaviour stays exactly the same.

Today the scheduling code stores the id returned by insertNewReminder in a local named ALARM_ID. It puts that id into the intent under the extra key "ALARM_ID" and also passes it as the request code to PendingIntent.getBroadcast. The receiver does the same thing twice. It reads the extra into a local ALARM_ID and uses it for getReminderById. It then parses rem_id into another ALARM_ID when it re-arms the alarm. With both the value and the key spelled identically, the one distinction that matters is hidden: the key is fixed, and the id changes per reminder. The upper-case form also suggests a static final constant.

I'm renaming the local to alarmId in the activity, in Fragment_AddReminder, and in both places in AlarmReceiver. The extra key string "ALARM_ID" stays untouched, because the receiver reads it with getInt("ALARM_ID") and changing it on one side only would make lookups return 0. The request code, the flags and the insert-before-schedule order all keep their current behaviour. I considered extracting the key into a shared constant. That reaches past a naming fix, so I'm leaving it for later. Since no behaviour changes, no new test is needed. Any existing check should still show that a scheduled broadcast carries the inserted row id under "ALARM_ID" and uses that id as the request code.